Rename the binding hooks on the me-home holder base class so they match the naming used by the views and holders they now sit beside. The full and partial-update paths and the fallback from partial to full rebind must behave exactly as before. Also switch the image-loader import to the project's own context type.

Today MeHomeHolder casts the incoming item to D and fails with a type-mismatch error otherwise. It calls bindPayload when a payload is present and bindData when none is, and only after binding does it store the item in data. The default bindPayload just calls bindData. The problem is the names. bindData now clashes with views like the follow holder's root, whose method I am renaming to bindData itself, so "bind" and "bindPartial" read better on the holder side. I am keeping the dispatch, the store-after-bind order and the fallback exactly as they are. The ImageLoader import also changes: it becomes an alias of app.ui4.QzdContext, so the existing ImageLoader references still compile.

Every subclass has to change with it. MeHomeFollowHolder is one. Other me-home holders probably override bindData or bindPayload too, and each needs a look, or compilation breaks. The comment inside the bind method still names bindData and bindPayload and should be updated to the new names. A test should check three things: a null payload calls bind; a payload with no override falls back to bind; and the data property still holds the previous item while either call is running.